Several fields and methods on Main have names that say nothing about what they hold, and the tests have to use them. Main.buttonHeld actually records whether a game is in progress. Main.flag is the vibration setting, cursorHeight is a count kept in the save data, and hashLong returns a squared length. Anyone reading the save test or the race and town tests has to know these mappings to follow them. The wanted outcome is that Main's members carry names that match their meaning, and that the tests, including the save round-trip test, read naturally while checking the same behaviour as before.

The save test starts a fresh game in English and checks that no saved game exists through the field "buttonHeld". It then sets money, scoreValue, "cursorHeight", currentUnit and thresholdNotified and turns sound off and vibration on. It clears those fields along with "buttonHeld" and "flag", calls loadGameData, and asserts that every value comes back. The assertion messages already give the real meanings: "the game in progress" and "the vibration setting". The names are the problem. buttonHeld is the game-in-progress marker and flag is vibration. From context, cursorHeight is probably a club win count.

I am renaming the members on Main itself rather than adding comments in the tests, because other code uses the same members. Drone reads Main.effects, Main.depth and hashLong, and MenusTest reads flag and readyFlag. The renames are gameInProgress, vibrationOn, clubWins, autoGas, lapCount, racers, squaredLength, resolveCollisions and getViewCentre. The save test reaches fields by string through Emulator.get and set, so the compiler will not catch a stale name there. I have to update every string literal by hand, or the test fails only when it runs. The comments in RulesTest, RaceTest and Drone that name hashLong, restore or getCursorPosition also need updating so they do not point at names that no longer exist.

No behaviour should change. The test should still pin down that the game-in-progress marker is false on a first start. After a save and a reload, money (123456), scoreValue (4321), clubWins (7), currentUnit (3), thresholdNotified, the game-in-progress marker, sound off and vibration on should all be restored. The whole set of test classes should pass unchanged apart from the names.